The window and status-bar helper calls and the user-info request that this authorization-management screen uses have names that say little about what they do. The user-info call in particular sounds auth-specific, but it is a general field-based user lookup. The screen should use clearer, consistently named calls so it reads correctly alongside the other screens, with no change in behaviour.

Today onCreate calls ActivityHelper.setupBeforeCreate before super.onCreate, then setStatusBarLight(this, true) and getStatusBarView on the decor view, null-checking the result before colouring it. Later the screen asks DataRepository.fetchUserAuthInfo for "specialAuth,relationAuth". That request is really the generic member getInfo lookup driven by a fields parameter, so an auth-specific name misleads. I am renaming to prepareWindow, setStatusBarLightMode, findStatusBarView and fetchUserDetails rather than keeping old names as aliases, so there is one name per operation.

Behaviour must stay the same. findStatusBarView still returns null when the layout lacks status_bar_view, so the existing null check stays. setStatusBarLightMode still does nothing below API 23, which matches the getColor comment here. Other callers of the old names, probably MemberFragment and similar screens, still need a look. A test should pin that fetchUserDetails hits /member/app/v1/getInfo with the fields query, parses the body and delivers onSuccess on the main thread.